SBHModelManager casts the results of list.getBusyHourDefinition(...) to BusyHourDefinition and to BusyHourDefinitionType in two places, and the compiler or IDE flags these casts as unnecessary. The aim is to drop the redundant-cast warnings so the class compiles cleanly, with no change in behaviour.

In two methods of SBHModelManager, the value returned by list.getBusyHourDefinition is cast to the type of the variable it is assigned to. One is a BusyHourDefinition taken at index 0. The other is a BusyHourDefinitionType taken inside the validation loop over getBusyHourDefinitionCount(). The getter probably already declares a return type that fits these variables, so both casts do nothing and only produce redundant-cast warnings. I will remove the two casts and leave the rest of each assignment as it is. Everything else stays unchanged: the declared local types, the index-0 lookup and the validation loop with its try block.

I am not adding a broader cleanup, and I am not changing the variable types to something more general. The goal is only to remove the noise without altering behaviour. If the getter's return type did not fit, the code would stop compiling, so a clean build of the file confirms the change. The existing tests covering busy-hour definition handling should pass as they are. No new test is needed, because the runtime behaviour is the same.